The line-screen filter dialog tags each of its five option groups (line requirement, transport type, transport tool, taxpayer qualifications, have vehicle) with a bare number, 100 through 104. The same numbers are then matched again when a click comes back. Nothing ties the two sets of numbers together, so a typo or a renumbering on one side makes clicks in that group silently ignored. I want each group identified by a named code that the adapter owns, used in both places. Behaviour must stay exactly as it is today.

Today, when `LineScreenDialog` builds its five `LineScreenAdapter` instances, it passes a literal integer as the second argument to `setOnLineScreenItemClickListener`: 100 for line requirement, 101 for transport type, 102 for transport tool, 103 for taxpayer qualifications and 104 for have vehicle. The adapter hands that number back to `onScreenItemClick`. There, a switch on `noType` assigns the clicked `screen` to `mLineRequire`, `mTransportType`, `mTransportTool`, `mTaxpayerQualifications` or `mHaveVehicle`. The comment above the first registration already warns that the code must match a case, or clicks in that group are ignored.

That warning is the real problem. The numbers are written twice, in two methods, with nothing linking them. If someone adds a sixth group, or changes one of the values, the compiler won't complain. The switch simply falls through with no match, and the selection is lost. A named code fixes this: both the registration and the case label refer to one symbol, so they can't drift apart. Renaming or renumbering then happens in one place.

I'll put the codes on `LineScreenAdapter` rather than in the dialog. The adapter is the thing that takes the code and returns it in the callback, so it is the natural owner. Any other screen that reuses the adapter can also refer to the same names. I considered an enum. But the listener signature and the `noType` parameter are plain ints, and changing that contract would touch the adapter's interface and any other callers. That is more than this cleanup needs.

Because the names are used as switch case labels, they must be compile-time constants: `static final int` fields initialised with literals on `LineScreenAdapter`. A non-final or computed field would not compile as a case label. A useful side effect is that two codes accidentally given the same value would produce a duplicate-case compile error in `onScreenItemClick`, which is exactly the kind of mismatch we want caught early. I intend to keep the values at 100–104. The comment in `onScreenItemClick` says codes outside 100–104 change nothing, and a later click in the same group overwrites the earlier value. Keeping the numbers means that comment stays accurate, and nothing else that might depend on the raw values changes behaviour. I still need to check whether anything else in the project passes or compares these literal numbers.

Other than adding the constants to the adapter, this file needs all five registrations and all five case labels switched to the names. The rest of the dialog's logic stays the same. Unknown codes are still ignored because the switch has no default branch. The last click in a group still wins because each case is a plain assignment.

A test should open the dialog, or drive `onScreenItemClick` directly with each adapter's code. It should check that each group's click lands in its own field and leaves the other four unchanged. It should also confirm that a code outside the defined set leaves all five fields as they were. Finally, a second click in the same group should replace the first selection.